The database builder registers its migrations under step-numbered names such as MIGRATION_1_2, but the migrations class only exposes descriptive names like addHeaderShortcuts. The builder cannot resolve the names it uses, so the migration chain that carries the schema up to version 22 is not wired up. Make every step reachable under the name the builder uses, without breaking callers of the descriptive names, so existing installs can upgrade.

Today the class holds one public static SchemaMigration per step, named after what the step does and built with a from version, a to version and a third number whose meaning I leave alone. The last three are rebuildFavouritesAndProgress (19 to 20), addEpgProgrammeIndexes (20 to 21) and addHeaderShortcuts (21 to 22). The builder's names count steps rather than versions. The chain starts at version 6, so MIGRATION_1_2 is really 6 to 7, and the sixteenth step, MIGRATION_16_17, is 21 to 22, the version the database implementation opens at. Reading those names as version pairs is an easy mistake, so I want a short comment that says so.

I could rename the existing constants or build new SchemaMigration instances under the step names. Renaming breaks every caller that uses the descriptive names. Duplicating the instances risks the two sets drifting apart. Plain aliases keep one object per step, so both names refer to the same migration. The main risk is order: the aliases must follow the version chain exactly, from addIndexesForAddedTime through addHeaderShortcuts, with no step skipped or swapped. The DAO is being reconciled the same way, with the field names its callers expect, and other callers probably still need a look.

A test should check that each alias is the same reference as its descriptive constant. It should also check that MIGRATION_1_2 starts at 6 and MIGRATION_16_17 ends at 22, and that each step's to version equals the next step's from version.